In the product bottom sheet, tapping the "go to cart" button only closes the sheet and leaves the user on the screen underneath. The button should close the sheet and then take the user to the cart screen, as its label promises.

When the item is in a state where the action_goto_cart button is shown, its click listener calls dismissAllowingStateLoss on the ProductBottomSheet and does nothing else. The user ends up back on the underlying screen, and the button behaves like a plain close. What it lacks is any navigation step. The project already uses the Navigation component, since NavArgsLazy is imported, so I can ask the sheet's own NavController to navigate to the cart_fragment destination right after dismissing, passing null args.

Calling findNavController on the fragment after the dismissal call should still work, because the dismissal is probably not processed synchronously. I still need to confirm that cart_fragment is reachable from the graph that hosts this sheet, or navigate will throw. A test should tap the button and check that the sheet closes and the current destination becomes the cart.